The chat UI test covers sending, receiving and closing, but not leaving an open chat for the contacts screen and returning to it. That round trip should be exercised so a regression in navigating back into an active session gets caught.

ChatTest runs its steps in name order because of FixMethodOrder with NAME_ASCENDING, so each method builds on the phone state the previous one leaves. Today the sequence goes from sending and receiving straight to e_closeSession, which presses "Close session", expects "cs\u007fdummy" to be sent and lands on ContactScreen. Nothing checks that I can press "Invite" from the SessionCanvas, reach ContactScreen, and press "Back to chat" to return to the same session.

I'll insert a new step, e_toContactsAndBackToChat, just before closing: it presses "Invite" and awaits ContactScreen, then presses "Back to chat" and awaits SessionCanvas. The close step has to become f_closeSession so it still sorts last and runs against the restored session, and the class comment should mention the back-and-forth. The test has to pin down that the session is still live after the round trip, which the unchanged close step then confirms by sending the close message.